The adapters and fragments still use Java-style accessors, such as setEmpty() calls and a time-text helper that takes the view as an argument, while the shared base classes are moving to Kotlin properties and extensions. Call sites should follow that style, and behaviour must stay the same: the empty state still shows when a list is empty, and the schedule time still displays.

Today CurtainScheduleAdapter calls setTimeValueText(binding.tvTimeSchedule, it) when the first time entry has a start value. Its submitList calls setEmpty() after super.submitList whenever itemList is empty. CountDownAdapter, TimerAdapter, ListLightInGroupAdapter and LightsPickerAdapter repeat that same empty check. The fragments also reach view-model data through getter calls. The base adapter probably now exposes empty state as an `empty` property, and the time helper is probably now an extension on the text view, so the old call forms no longer fit. I am switching every caller at once rather than keeping wrapper functions, because a mix of both styles would keep the inconsistency.

The assignment to `empty` needs a concrete right-hand value, and which value means "empty" still needs a look at the base adapter. As written the line is incomplete and will not compile, so I have to finish it before this can build. The check itself still runs on itemList after super.submitList, so the order of those two calls stays the same. A test should confirm that submitting an empty list shows the empty holder and a non-empty list does not. It should also confirm that the time text is set only when the first timer entry has a start.